The callbacks that load apply info and approvers have names that only fit one case. The callback that fires when no apply info exists is named as if it always loads approval people, and its failure and success hooks are named just as narrowly. The view methods in the engineering-contract screen are also named after the request that finished, not after what the screen does next. A compressed file is reported as "compress success" even though the screen then uploads it. Rename these hooks so each one states what happens, without changing any behaviour.

Right now the presenter passes an anonymous AppUiUtil.ApplyCallback to AppUiUtil.loadApplyInfo. It overrides onApplyInfo to show the data, onFail to report an approval-people failure, and onLoadApprovalPeople to fall back to loadApList(id). The result handler branches on requestTag (1, 2, 5, else) and calls view methods such as showWorkType, uploadSuccess, showApprovalPeople and saveSuccess, each paired with a *Fail method. The compression callbacks c and d_ call compressSuccess and compressFail. These names tie the shared callback to one use. In the view they describe the past event, not the view's job: after an upload succeeds, the view actually submits the contract.

I rename the callback hooks to onDataLoaded, onError and onNoData. These are generic and fit every presenter that uses the callback. The ETaxReceipt, EMoney and CostInvoice presenters change the same way. On the engineering-contract side the view methods become setApModelData, setTypeData, submitContract, onApprovalPeopleLoaded, onSaveSuccess and uploadAttachments. The failure methods become onTypeLoadFailed, onAttachmentFailed, onApprovalPeopleLoadFailed, onSaveFailed and onFileProcessFailed. I could push one shared set of view names across all modules, but each contract already owns its own view interface. Renaming per contract keeps this change local. onStart and onFinish stay empty, so no loading indicator shows during the apply-info load.

The branching, the tag values, the "200" checks and the casts to BaseDataTypeBean, ApprovalPeopleBean and EngineeringCView all stay exactly as they are. AppUiUtil.ApplyCallback, EngineeringCAcContract's view interface and EngineeringCView must be renamed together with this file, or it won't compile. Any other implementer of ApplyCallback still needs a look. A test with a fake view should pin down that each tag routes to the same success or failure path as before. It should also check that onNoData still triggers loadApList with the same id.